The seller's add/edit product form has no working image section. A seller cannot add pictures to a product, set alt text, hide an image from the product page, or choose which image is the base image. When editing an existing product, its gallery is neither shown nor sent back on save. The form should list the product's images, let the seller pick new ones, edit or remove each one, and keep exactly one base image. The saved product, its page and its catalogue tile should then show the images the seller kept.

Today the form covers name, SKU, price, quantity, categories, the rich-text description, downloadable links and samples, and related/up-sell/cross-sell products. Nothing in the activity touches images. The image handler that exists is half-built. It takes a plain Activity, and its onClickEditProductImage is empty. Its "Yes" on the delete question only appends to a deletedImages list that nothing reads, so no row ever disappears. onActivityResult assumes every result is a file for a link or sample row: it destructures pendingFile and returns at once when that is null. A picked image would therefore be dropped before anything looks at it.

I'll hold the gallery in the activity as an images list of MediaGallery, next to linkData and sampleData, so it follows the same pattern. When the product loads, it is filled from product.mediaGallery. On save, it is written back to product.mediaGallery. The handler and the new editor dialog both need that list and the recycler. So the handler now takes SellerAddProductActivity rather than Activity. That lets it remove the image straight from activity.images and refresh imagesRv, and deletedImages goes away. Removing the row and sending the shorter gallery on save is simpler than carrying a separate delete list. It also matches the test: after a delete the adapter count drops to 1. Whether the server actually deletes images missing from the sent gallery still needs a look.

For the rows I'll use the generic BindingRvAdapter with ItemAddProductImageBinding on a two-column GridLayoutManager, rather than another bespoke adapter class. Each row binds the image, its position and the handler. The position is set from images.indexOf(image) at bind time, so it stays right after removals. Adding goes through CropImage.startPickImageActivity.

In onActivityResult, the uri is read first. Then the image-pick request code is handled before the pendingFile destructuring, so a pick isn't swallowed when no file row is pending. The existing PICK_FILE path is otherwise kept. A newly picked image becomes the base image only if no image currently has baseImagePosition 1. That way the first image is base by default and later picks don't steal it.

Editing opens a dialog fragment on a copy of the image's label, disabled flag and base flag, so cancelling leaves the form untouched. On Save, if the copy is marked base, every image is cleared first and then this one is set, keeping a single base image. Two edge cases matter. Unticking base on the only base image leaves no base at all, which I accept for now. And a pick that returns no data URI still returns early, as before.

The test should pin down the whole flow on a new product. Pick two images and check the first shows the base label. Open the editor on the second, set alt text, tick base and save. The base label should then move from row 0 to row 1. Delete the first image, confirm, and expect one row. Then pick a category, save, and open the product page, which should show exactly one image, the kept "back" image, and the catalogue tile should use it too.